In the "select my vcard" list, selection highlighting goes wrong. After the list is reloaded, or after items are tapped, several cards can appear selected at once. Changing one card's background colour can also recolour other cards. The list should show exactly one selected card, and each card's background should be styled on its own.

Right now the click handler clears only the card at `selectPos` before marking the tapped one. The setter that replaces `mTmailDetailList` clears the list and adds the new data, but it never resets `selectPos`. So after a reload, `selectPos` still points at an index from the old data. Cards that arrive already flagged as selected, which the existing comment ties to the first refresh or lazy loading, never get cleared. I'll reset `selectPos` to -1 whenever the data is replaced. In the click path I'll also clear `setSelect(false)` on every non-null card before selecting `pos`. That is cheap for a list this size, and it doesn't depend on `selectPos` being right. I'm keeping the old single-index clear too, which is harmless.

The colour bleed comes from `setViewBg`. It casts the shared `GradientDrawable` from the background and changes its stroke and solid colour directly. Views that inflate the same drawable resource share its state, so one change hits them all. Calling `mutate()` before editing gives each view its own copy.

A test should reload data that contains a pre-selected card, tap another card, and check that only one card is selected. It should also check that styling one card leaves its neighbours' colours unchanged.